Several custom views and dialogs (ChoiceTextDialog, QualityDialog, CommentDialog, CiPagerSlidingTabStrip) each carry their own private copy of the same dp-to-pixel helper. This is duplicated code that can drift and has to be fixed in four places. Every one of them should use the project's shared dp-to-pixel conversion instead of its private copy, with sizes on screen unchanged.

ChoiceTextDialog has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. It uses it for the 8dp gap above the cancel row and for the 50dp row height. QualityDialog, CommentDialog and CiPagerSlidingTabStrip each have a near-identical copy; the tab strip reads getResources() directly because it is a View. Nothing about these helpers is specific to their class, so I want them all to call ScreenUtils.dpToPx(getContext(), value) from com.km.video.utils. I still need to confirm that dpToPx rounds the same way as the plain int cast, because otherwise a 2dp indicator or an 8dp gap could come out one pixel off on some densities.

I would rather use the existing utility than create a new base class or a shared static in the dialog package, because the tab strip is not a Dialog and the utility already lives in the project. In ChoiceTextDialog the line(int, int) helper stays as it is and still takes raw pixels; its 1px divider is passed as a literal 1, not converted. TypedValue stays imported because it is still needed for setTextSize with COMPLEX_UNIT_SP, and the tab strip keeps its own SP conversion for textSize. The thing to check is that row heights, the gap and the indicator and tip sizes measure the same on a few densities before and after.